The chat tests set up the chat user by registering their own user source and starting the IM SDK themselves. The app no longer does it that way: its startup hands the logged-in user to the modules and starts the IM. The tests should set up the user as the app's log-in keeps it, so they exercise the real startup.

Today ChatTesting.init registers an IGetUserInfo with UserInfoUtil that reads "user_id" from ACache, then calls IMManager.getInstance().init itself. That duplicates the app's own wiring and skips it, so the tests probably no longer match how the app reaches the chat module's user. I want init to do only what the log-in does: save the user bean under "FUN_CODE"/"userInfo" through SPUtils. Then QM's user source for the modules reads it, and QM starts the IM as in the app.

To build that bean, init needs the user record, so it takes the StandInServer. It looks up the user in the "users" store by the id TestBackend logged in, drops the password, and wraps the record as "qm_user" so Gson maps it onto UserInfoBean. The store read is synchronized on the store. Each caller, including ChatProfileTest's two tests and FriendsTest's @Before, now passes the server. The existing chat tests should keep passing with the user coming from the saved bean.